Several Android framework calls in UiHelper and related classes pass bare integers: a toast duration of 1, a log level of 5. Readers must decode them from memory or from comments. I want the intent readable at each call site, with runtime behavior unchanged.

In UiHelper, showToast falls back to Toast.makeText(currentActivity, message, 1), and its javadoc explains that 1 means Toast.LENGTH_LONG. The GIF-saving path guards Log.w with Log.isLoggable("GifEncoder", 5), and 5 is Log.WARN. Both work, but the numbers are opaque. The javadoc's last sentence exists only to translate one of them, so a reader has to trust the comment. I'll use Toast.LENGTH_LONG and Log.WARN directly. They are compile-time constants with the same values, so behavior cannot change. I'll also reword the javadoc to say the toast uses LENGTH_LONG instead of explaining a magic number. I prefer this to adding local constants, because the framework names are already what readers recognize.

The same cleanup applies elsewhere: Toast.LENGTH_SHORT for 0, Log.DEBUG and Log.VERBOSE for 3 and 2, View.GONE and View.VISIBLE for visibility, plus span flags, gravity and key codes. Some of those need imports such as Gravity or Spanned. Toast and Log are probably already imported here, but that still needs a look. No new test is needed, since the values are identical. A check that showToast still shows a long toast when the content view is missing would confirm nothing shifted.